When Android recreates the group tab fragment, for example after process death or a configuration change, it loses the type it was created with. It then falls back to the square request even for the tab meant to show the group index. The tab should keep its type across recreation so it always loads the right list.

Right now getInstance stores type straight into a field on the new GroupTabFragment, and nothing else records it. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so the field comes back null. The field comment says any value other than exactly "1" goes to getGroupSquareRequest, so a recreated index tab silently turns into a square tab. The fix is to put type into the arguments Bundle in getInstance and read it back from getArguments. The framework saves and restores arguments for us, so this is simpler than onSaveInstanceState.

I read it back in createView, because that runs before the view is used, and the request is probably sent after that. I still need to check that nothing in BaseLazyFragment reads type earlier, for instance in onCreate. I keep the direct field assignment in getInstance so behaviour is the same before createView runs. I guard against null arguments, and I update the field comment. A test should recreate the fragment, for example by rotating the device, and check that the index tab still sends the index request.